The series channel-name migration runs its background write through the project's own task and scheduler wrappers. Tests cannot redirect that work onto a thread they control, so they cannot wait for the write to finish before checking the table. The migration should run on the standard RxJava background scheduler, with behaviour otherwise unchanged, so tests can drive and await it.

Right now startSync builds a Task through a TaskEmitter lambda that calls writeChannelNames. It subscribes on SchedulerProvider.background() and logs errors through ErrorLogger::log. A test has no standard hook for swapping that scheduler. The test I want installs a single-thread executor with RxJavaPlugins.setIoSchedulerHandler. It then submits an empty job to that executor and waits on it, which tells it the migration has written its rows. That only works if the work goes through Schedulers.io(). So I am switching to Completable.create with a CompletableEmitter, and subscribeOn(Schedulers.io()). Wrapping the custom provider so it can be overridden would mean building a parallel hook that RxJava already has.

The fire-and-forget shape stays as it is: the subscribe result is still dropped, onSyncDone runs on completion, and errors still go to ErrorLogger. writeChannelNames changes its parameter to CompletableEmitter. Its body still needs checking, so it signals onComplete or onError correctly under the new emitter type. The test should confirm that only channels for app id 1587354313 end up in series_channel_name, and that a channel from another app id is left out.